The command-item commands crash on several ordinary inputs instead of telling the player what went wrong. Creating an item from a stack that cannot carry tag data fails, and so does passing a bare "-" or "-p" with no value as a flag. Setting a command at an index past the end of the list also fails. Each of these should produce a clear chat message, with invalid flags ignored and reported like any other unknown flag.

In the create path, SpecialItemInstance.createSpecialItem runs and its result is dereferenced straight away through getTag(). The manager is changing so that it returns null when the stack has no server stack to hold a tag, so I need a null check here. It should tell the player the item can't hold special data and return before any tag work. Flag parsing calls arg.charAt(1) on anything starting with "-", so a lone "-" throws. For 'p' it calls substring(3), which throws on "-p". I'll use a blank id when the arg is a single character, and treat 'p' as valid only when the length is over 2. That way both fall through to the existing "Ignoring invalid flag" branch rather than adding a separate error path. An arg of "-p=" still gives an empty permission, and I'm leaving that alone.

In set, only NumberFormatException is caught, so an out-of-range index escapes as IndexOutOfBoundsException. I'll catch it and word the message like remove's "Given index out of range: N (0 to M)", with the list size as M. Tests should check that "- -p" are reported as ignored flags, that set 3 on a two-command list gives "(0 to 2)", and that the manager returns null for a plain stack.